The speed test result screen looks up its views with raw numeric IDs such as 2131362464 and 2131363522 instead of named resource references. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, which happens when layouts change or resources are added. In that case findViewById can return null or the wrong view, and the download, upload, ping and diagnostics widgets fail. The screen should find every view by its named resource ID, so it survives resource changes and its intent is clear. Other fragments in the app are getting the same cleanup.

Right now SpeedTestResultFragment calls rootView.findViewById with hardcoded integers for six TextViews and one Button. The TextViews are the download value and its subtitle, the upload value and its subtitle, and the ping value and its subtitle. The Button is the diagnostics button. These integers are generated resource IDs frozen at one build. Nothing ties them to the layout. If R is regenerated with different values, the lookups quietly point at other views or at nothing. The assert statements are probably not enabled at runtime, so a null would surface later as a NullPointerException, for example when setText or setOnClickListener is called.

The fix is to replace each literal with its R.id constant: dl_view, dl_sub_val, ul_view, ul_sub_val, ping_view, ping_sub_val and diag_button. The file already refers to R.string, so R is in scope and needs no new import. I could use ButterKnife-style binding or view binding instead. That would mean reworking the whole fragment and its layout setup, which is more than this cleanup needs. Named constants are the smallest change that removes the fragility.

I still need to check that the fragment's layout XML actually declares each of these ids. If any is missing, the build will fail at compile time, which is what I want. The numbers must also map to the right widgets, so each name matches its numeric value and is not a guess. The other fragments being converted alongside this one follow the same pattern. A test should inflate the fragment with arguments for st.dl.value, st.ul.value and st.ping.value. It should then assert that each TextView shows the expected text, that the subtitles show the speed_test_msg strings, and that the diagnostics button is found and clickable.